The room event keys are numbered fields such as roomKey92, so anyone reading the room screen cannot tell which event closes the room. The keys the screens actually use should carry names that say what they mean, making the event wiring readable and less error-prone to change.

Right now the room screen subscribes to RoomEventKeys.roomKey92 as a Boolean and calls RoomNavigator.exitRoom(activity) when it fires. It sits next to roomUserClose, which does the same thing, and nothing in the name says why. The same problem runs through the whole key class. Keys like roomKey34, roomKey117, roomKey167 and roomKey222 are used for closing the video prepare page, the switch-room tip, the record-permission result and the charge bag. They only make sense if you remember the numbers.

I'm renaming the used keys in place rather than adding aliases, so each field keeps its slot in the EventKeyGenerator.generate() call order. The generated values stay the same, and a posted event still reaches its observers. Keeping a roomKey92 alias next to leaveRoom would leave two names for one event. This site becomes a subscription on leaveRoom. Every poster of the old field has to be updated in the same pass, and the build should catch any that are missed. A check worth keeping is that posting leaveRoom still makes the room exit.